Exceptions caught inside the room gateway retry loops, such as SyncPremiseGatewayBlock's, go through the error-reporting path on every failed attempt. These failures are expected and already become an error response, so they should only be logged, the same way at every such call site.

In SyncPremiseGatewayBlock's catch block, a CancellationException is rethrown first. Any other cause is then passed to reportError. After that, fromThrowable turns it into the response, and the response's apiError is kept for the retry logic. The same pattern appears in the other gateway helpers, for example syncPremiseGateway, fetchRoomsWithRetry and FollowAllRequest. Each attempt that fails is probably treated as a reportable error, even though the loop handles it and may retry. Logging fits these handled failures better than reporting. I'm not changing reportError's behaviour globally, because other callers may still want reporting.

I'll swap the import and the call at each catch site and leave the order around it as it is. Cancellation is still rethrown before anything is logged, and the response and error assignments stay untouched. The call sites pass different things in the lambda: the raw Throwable, toString(), stackTraceToString(), or a message string. I still need to check that logError accepts all of these payloads. A test should check three things: a non-cancellation failure goes to logging and not reporting, the fallback response still comes from fromThrowable, and cancellation still propagates without being logged.